Every `findViewById` result is cast explicitly to its view type, for example `(ImageButton)` or `(NavigationView)`, in the fragments, the activity, the adapters and the tests. Since API 26 these casts are redundant, and the IDE and lint flag them as warnings. Remove the noise across the project so it reads more cleanly, without changing behaviour.

In InicioFragment, `onCreateView` casts each lookup: `getActivity().findViewById(R.id.nav_view)` to NavigationView, and `view.findViewById` to ImageButton for `ibMonitor` and `ibMef` and to ImageView for `ivMonitor` and `ivInvierte`. The casts exist because `findViewById` used to return a plain View. It is now generic, `<T extends View> T`, so the target type is inferred from the field or local it is assigned to. The cast adds nothing. This probably holds as long as compileSdk is 26 or higher, which the redundant-cast warnings themselves suggest.

I'll simply drop the casts rather than wrap the lookups in a helper. That is the smallest edit, and it keeps each assignment typed by its declaration. The one case to watch is where a lookup result is used inline with no typed target, as in the MefFragmentTest line that calls `.getMenu()` on the result. There the cast is still needed for inference, so it stays. Every other file that casts lookup results should get the same treatment. No new test is needed. The existing MasterActivityTest and MefFragmentTest, which check that the menu item is checked and the fragment's views can be looked up, should pass unchanged.